The moderation screen does not work as written. Its two vote buttons call handlers that do not match the vote functions the moderation code provides, and the screen relies on loading and task-handling steps that are not defined anywhere it can reach. The screen should be able to show the moderator's status and task list, report load errors readably, let a moderator take a task and publish a key for the reporter, open the evidence package, and cast an uphold or dismiss vote. Each step should report its progress without crashing the screen when the server or a key fails.

The screen's task rows have two OutlinedButtons that launch `reportTask` and `dismissTask`. The vote code in the moderation package exposes `upholdVote`, which runs `upholdVoteOk` on the IO dispatcher and writes "upheld" or "vote failed" into the task-state map. I am defining `upholdVoteOk` alongside it, as a vote with the fixed reason "moderator decision". The report button should launch `upholdVote` and the dismiss button `dismissVote`, with the same arguments. The button labels stay as they are. I still need to confirm that `dismissVote` exists with that signature.

The composable body probably also calls loading and per-task steps that have no definitions, so I am adding them as private top-level functions in this file. `loadStatus` wraps `ModerationSource.status` in runCatching and returns null on failure. `loadTasks` does the same for `tasks`, but first writes the failure into a `MutableState<String>` error holder. It uses the exception message, or `toString()` when the message is null. Both calls can throw `HttpException` or `JSONException`, and the source interface now returns nullable results. So a null from the source passes straight through as "nothing to show", the same outcome as a failure. Only `loadTasks` records an error text, because the task list is where the screen shows one.

`runTask` sets the state to "assigning..." and then, on `Dispatchers.IO`, calls `ServerClient.moderationAssign`. Only if that returns true does it generate an ephemeral keypair for the task. It saves the scalar locally before publishing the public key with `putModerationReportEphemeralKey`. That ordering matters: if the key is published but the scalar is lost, the wrapped key can never be opened. A null keypair makes the `?.let` chain compare unequal to true, so it counts as failure. Any exception also resolves to false through `getOrDefault`. The final state is "assigned, key published" or "assign failed".

`runTaskDecrypted` sets "decrypting..." and fetches the wrapped key, the locally stored scalar and the evidence package. If any of the three is null, it stops with null rather than calling `decryptEvidencePackage`. On success the plaintext goes into the decrypted map and the state becomes "decrypted". Otherwise only the state changes, to "decrypt failed", and any earlier decrypted entry is left in place.

I keep these as plain suspend functions that take the `SnapshotStateMap` instead of inlining them in the onClick lambdas. The buttons then stay one line each, like the existing vote calls, and the network work is kept apart from layout. They stay private because nothing outside the screen should drive them. The file needs imports for `MutableState`, `SnapshotStateMap` and `ServerClient`. I should check that `Context`, `generateEphemeralKeypair`, `saveEphemeralScalar`, `loadEphemeralScalar` and `decryptEvidencePackage` resolve from here.

Tests should pin down several cases with a fake `ModerationSource`. A throwing status call yields null. A throwing tasks call yields null and sets the error to the message, or to `toString()` when there is no message. A null task list yields null and leaves the error untouched. For the task steps, the final state strings should be checked. A failed assign must never save a scalar or publish a key. A missing scalar or package must produce "decrypt failed" without an entry in the decrypted map. The vote buttons should reach `upholdVote` and `dismissVote` respectively.